The restriction details holder cannot bind its views. Every `@BindView` on its fields (number, dateFrom, organizationName, type, account, amount, dateInstall and the rest) has no view ID. Butter Knife needs an ID for each binding, so these fields are never tied to the layout. Each field should bind to its matching view in the restriction layout, so the restriction detail screen fills in correctly.

In `RestrictionViewHolder` every field carries a bare `@BindView` with no argument. Butter Knife takes the resource ID from that argument, so a bare annotation gives it nothing to resolve. Probably the build fails, or the fields stay null once the holder's binding runs. The same bare annotations appear in the filing holders, the list adapters, `ServicesAdapter` and `AccountBottomFragment`. That makes this a project-wide gap rather than a local slip, and all of them need the same treatment.

The fix is to give each field its ID. I map each field to its layout ID, mostly with a `restriction_` prefix, so `number` goes to `R.id.restriction_number`. `dateFrom` is the exception and uses the shared `R.id.dateFrom`. I still need to confirm each ID exists in the layout this holder inflates. I also need to check the view types match, for example that `account` really is a `TextViewMasked`, or the cast fails at bind time. I prefer this to replacing Butter Knife with manual `findViewById`, because the field layout and the other holders already follow the annotation style. A useful test inflates the restriction layout, builds the holder, and asserts that every field is non-null and of the right type.